The partner address list has two problems. When it is set to show only the primary address, it still lists every address. Tapping for directions builds the map query from the raw address text, so addresses containing characters such as "#", "&" or "?" come through truncated or wrong, both in Google Maps and in the browser fallback. Only the primary address should appear in that mode, and directions should open the full, correct address.

The constructor saves the showOnlyPrimaryAddr flag, but the list it hands out is still the full addressList. The fix is to filter once in the constructor when the flag is set, using getPrimaryAddressList(). Then getCount, getItem and the row binding all work from the same filtered list, and I avoid adding per-call checks in each method. I still need to confirm that getPrimaryAddressList reads the original list passed in and copes with it being empty or having no primary entry. The assignment only happens after this.addressList is set, so it filters the right data.

For directions, handleAddressDirections appends getFullAddressAsTxt straight onto "geo:0,0?q=" and onto the fallback URL taken from google_map_direction_url_key. Spaces, commas, "#" and "&" in the address break the query: "#" starts a fragment and "&" starts a new parameter. Wrapping the text in Uri.encode for both intents fixes this, and the fallback then gets the same treatment as the primary path. The fallback startActivity can still throw if nothing handles it, which is separate from this fix. Tests should cover an address with "#" and "&" producing the full encoded query, and the primary-only mode giving a count that matches only the primary addresses.